The view code is full of explicit casts on every findViewById result, in view holders, activities, fragments and tabs. Since the generic findViewById signature arrived with API 26, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. I want the casts gone across the module, with no change in behaviour, so the code is shorter and the warnings disappear.

In AddFriendsAdapter the view holders look up their children with casts like (InitialsView), (WebImageView), (ImageView) and (TextView). The addButton lookup already assigns without a cast, which means the project builds against an SDK where findViewById is generic and infers T from the target. Each cast therefore duplicates the declared field type. The same pattern shows up in FriendsAdapter, EmailLoginActivity, PrivacyPolicyLoginActivity, NotificationsActivity, FriendsFragment and FriendsTab, so I'll sweep them all together. A narrower fix, such as suppressing the lint check, would leave the clutter in place.

Inference only works when there is an assignment target or a declared local type. Plain fields and typed locals (Button acceptButton, Switch s, LinearLayout container) are fine. The tricky one is FriendsTab's parenthesised assignment, where addTextChangedListener is called on the result. That expression takes the type of searchField, so it should still compile, but I'll confirm. Any spot where findViewById is chained directly with no target would lose its type and must keep a cast. I'm probably leaving those alone, and I'll check the files not covered here for such cases. The runtime behaviour is unchanged, because the compiler still inserts a checked cast at the assignment. There is nothing new to pin down with a test. A clean compile and the existing UI tests passing are enough.